The wallpaper registry only lists the "local:" images found in guopi_wallpaper/. It does not list the wallpapers that ship with the launcher, so the edit panel shows nothing built-in. New dashboards also have no wallpaper to fall back on. The registry should always list the built-in wallpapers next to the local ones, and it should do so without any test-only shadow having to supply them.

Right now WallpaperRegistryTest runs with SystemWallpaperShadow and AssetListShadow. It expects the registry's sources to be only "local:beach.png" and "local:hills.png". The registry starts with an empty wallpapers list in its constructor, so the built-in drawables never appear unless something else adds them. The AssetListShadow was probably there to control what the asset scan returns. If the registry seeds "wallpaper1" and "wallpaper2" itself, through the existing addSource path, the test no longer needs that shadow. The built-ins are then present on every start, with or without a folder. I prefer seeding them in the constructor over listing assets, because the sources name drawables directly and the order stays predictable: built-ins first, then whatever is added.

For this test I drop AssetListShadow from the config and its import. I expect the sorted sources to be "local:beach.png", "local:hills.png", "wallpaper1" and "wallpaper2", and I extend the class comment to match. Other tests need a check too. ShareImageTest's count should rise to four, with the shared images after the two built-ins, and existing dashboards should keep "wallpaper1" and "wallpaper2". New dashboards created one after another should each get a wallpaper, and each one should open correctly.